The dispatch for a container's transition effect binds a view instead of starting the merged transition on the container, so fragment operations never animate or finish. The list-callback dispatch also uses the wrong scope and option field, so configured success handlers never receive the list.

Today, case 4 of DispatchLambda.invoke casts first to ViewController and calls view.bind(second as ViewGroup, third). That branch should instead run a fragment operation's transition effect. The intended behaviour is to take the effect's FragmentTransitionSupport and call beginDelayedTransition with the container as sceneRoot and third as the transition. That goes through TransitionManager, so the next changes to the container's views animate, and operations can then complete with the effect. I am keeping the same casts on second and third and only changing what first is and which call is made.

Case 5 currently builds a ListCallbackScope, runs the options' callback on it, then invokes onList. It should build a ListBuilder, run InterpreterOptions.payload on it, then call success with the list. Order matters: success must be read only after configure has run, so whatever configure assigned there receives the list. The nearby comment still names onList and probably needs updating. Callers that fill the options probably need a look too. Tests should check that case 4 starts the transition on the given container with the given transition, and that a payload setting success receives the exact list in case 5.